The request-building code in CachedRequest builds its RxJava Singles by directly creating internal operator classes with unclear names, such as g1.a.y.e.d.d and g1.a.y.e.e.g, and calling cryptic methods like k(). It should use the public RxJava API, so the code is readable and keeps its current behaviour.

Right now, the remote call wraps remoteRequest in an internal operator class and calls k() on it to get a Single. The local read is built by constructing g1.a.y.e.e.g around a callable. The checkNotNull messages beside them already state the intent: "firstOrError()" and "Single.fromCallable". So I replace these with remoteRequest.firstOrError() and Single.fromCallable(callable), and type the results as Single. That should give the same Single, written so a reader can see what it does. I am not adding wrappers or other helpers. The sibling SimpleNetworkRequest has the same pattern, plus a Single.defer case, and EffectAssetManager and the listener implementations have matching renames, so those change together.

One thing to check is that remoteRequest really is an Observable, so that firstOrError exists on it. Then an empty source still becomes an error and not a silent success. A test should pin down three things: the first emission is returned, an empty stream fails with NoSuchElementException, and the callable's result or exception reaches subscribers.